There is no way today to remove a single chat session by its id, and no way to look up the login user's session with a particular friend. Both are needed so a conversation can be deleted cleanly, and so the existing session with a friend can be found rather than guessed at.

At the moment the session DAO can save a session, delete every session of a login user by myid, and find a session by id together with myid. It cannot delete one session row, and it cannot search by withUserId at all. The message DAO is getting its own per-session delete, so the session side needs a matching delete keyed on id. I also need a lookup by myid and withUserId, because callers know the friend and not the session id. Reusing find or getSession does not work here, because both need the id already.

The id is the key, so deleteBySessionId only has to filter on id. A null binds NULL, which matches no rows, so it deletes nothing. The friend lookup could match several rows, and it returns the first row read, or null when nothing matches. The generated Impl has to get the new shared delete statement and the two method bodies. Tests should check that only the targeted row is deleted, that a null id leaves the table as it was, and that a user and friend pair with no session gives null.